The add-card screen's observers refer to the same fragment views under different, vague names. The card number field shows up as cardInputField, cardInput and cardNumberField, and the issuer icon as cardIcon. The observers should use one clear, descriptive name per view, matching what each view is, so that reading and changing the add-card logic is less error-prone.

InputSwitchObserver toggles between the card number field and the alternate field depending on isCVV. When the flag is true, the number field becomes visible and the alternate field and the icon are hidden. When it is false, the number field is hidden and the alternate field is shown. It reaches these views through cardInputField, cardInputAltField and cardIcon. It also reads AddCardFragment.TAG into a local that nothing uses. Sibling observers use other names for what are probably the same views, for example cardNumberField in MaxLengthObserver and cardInput in HideFieldsObserver. That makes it hard to tell which views a given observer touches.

I'm settling on cardNumberEditText, giftVoucherEditText and issuerImage here. I'll apply the same vocabulary in the other observers, including cardNumberLayout, cvvEditText, cvvToolTipIcon and offerTextView. I'll also drop the dead TAG local. The fragment's property declarations have to be renamed to match, and any other references to the old names still need a look so the project compiles. This is a rename only. Every visibility call and the null-unboxing behaviour stay exactly as they are. A test should confirm that true shows the number field and hides the voucher field and the icon, and that false does the reverse for the two fields.